On the store information screen, after a dialog or another screen covers it and the user comes back, the tab on show no longer reacts when the page is pulled to refresh. The visible tab should listen for the page's refresh again after every pause and resume.

BaseFragment calls onInvisible in onPause. The fragment tab probably unregisters from EventBus there. On resume, onFirstVisible runs only the first time, and onVisible runs only when a pager shows the page. So a plain pause followed by a resume never calls onVisible. The shown tab, such as StorePatrolTaskFragment, then stays unregistered and misses the RefreshEvent. I will add a paused flag. onPause sets it. In onResume, if the fragment was paused and is visible to the user, I call onVisible, then clear the flag. onDestroyView clears it as well, so a view that is built again loads through initData and not through onVisible. That split is the reason I keep a separate flag and do not reuse started or firstVisible.

A hidden pager page that is resumed must not count as visible, so I check visibleToUser too. I will update the class comment. The test pauses and resumes the activity and asserts that the patrol fragment is registered on EventBus again.